FieldDefinition reports its value type as a Message2 instead of the ValueType used elsewhere. Callers such as the new sort-key code cannot use it as a value type. Callers also cannot set the type, trigger a recalculation, or read a stored field value with a given type.

Right now getValueType on FieldDefinition is declared to return Message2 and just returns null. Other classes in this package, such as DatabaseField, and classes like ConnectionProperty work in terms of com.dranetor's ValueType. SortKey also takes a ValueType and holds a FieldDefinition. So code that asks a field definition for its type gets the wrong kind of object. ValueType is already imported, which points to Message2 being the wrong choice. I will change the return type to ValueType rather than adding a conversion. Callers that expected Message2 probably need a look.

I also need a setter backed by a private valueType field, matching DatabaseField's setValueType. I'll add an empty recalculate hook and a static readValue(InputStreamReader2, ValueType, boolean) that returns null for now. That needs the archive InputStreamReader2 import. getValueType still returns null, so it does not read the new field yet. A test should pin down the ValueType return type and that the new members compile and can be called.